When the verify-settings table is upgraded from an older layout that has columns the current layout dropped, every saved row fails to copy into the backup table and is silently lost, so users lose their configuration. Rows should survive the upgrade, keeping whatever columns still exist. Separately, the cursors used for backup and restore are left open when the table is empty. They should always be closed.

In the upgrade path I drop and recreate TB_BACKUP1 from GenCreateDbCommonString plus getAllColumnHeadVerify, which is the current column list. Then I copy each row from the live table with cursorRowToContentValues and insert it as-is. If the old table still carries a column the new list no longer has, the insert into TB_BACKUP1 fails, and since insert only reports failure through its return value, the row just vanishes. The comment there claims older rows keep their shared columns, but nothing actually strips the extra ones. I want to pass each ContentValues through removeColNotUse before inserting. That helper is probably already there for this purpose, but I still need to check that it filters against the same column list TB_BACKUP1 is built from. Rebuilding the backup table from the old schema instead would just push the same mismatch onto the restore in onCreate.

The cursor handling is wrong in both the upgrade copy and the restore loop. close() sits inside the branch that runs only when the cursor has a first row, so an empty table leaves the cursor open. Moving close() out of that branch, still inside the null check, covers both cases. A test should upgrade from a layout with an extra column and confirm every row comes back. It should also confirm that an empty table upgrades without leaking a cursor.